The leaderboard screen decides which row belongs to the current user in three separate loops, and each loop repeats the same long inline condition. It matches on the stored UserID, falls back to a whole-name match only when no UserID is stored, and never matches on an empty Name. Keeping three copies in sync is error-prone: a fix to one can easily miss the others. I want a single definition of "this row is the current user" that all three places share, with no change in behaviour.

Today three loops over examlist in LeaderboardActivity each evaluate the same ternary. If UserID is non-empty, it compares getUserID() with equals. Otherwise it requires a non-empty Name and compares getName() with equalsIgnoreCase. The first loop prints "true", sets isNameAvailable and breaks. The second sets it when it finds the user's row. The third skips every matching row so only the first match stays in the list. Only the first loop carries a comment explaining the rule, so the reasoning sits next to one copy and is missing from the others.

I'll move the condition into a private static helper that takes the row, UserID and Name, and put the explanatory comment on the helper. Each loop then calls it with examlist.get(i). Making it static and passing UserID and Name as parameters means the helper reads no instance state, which makes it easy to test on its own. I could have kept the inline expression and copied the comment to each loop, but that still leaves three copies to keep in sync. The third loop keeps its own comment about dropping later matches, because that describes the loop, not the match rule.

The logic must stay exactly the same. That includes the ternary grouping: the Name.length() != 0 guard applies only on the fallback branch. It also means the match stays case-sensitive for UserID and case-insensitive for Name. A test should check four cases. A matching UserID matches even when the name differs. A non-empty UserID ignores a row whose name matches but whose ID does not. An empty UserID with a name that matches apart from letter case matches. An empty UserID with an empty Name matches nothing.